The account screens (forgot password, login, register, VIP upgrade, chat access) still call the progress-dialog builder and the URL/parameter helpers under their old names. These names no longer match what the shared helper classes expose, so the screens fail to compile. The callers need to be brought in line so the app builds again.

Right now ForgotPassword builds its loading dialog through ProgressDialog2.ProgressDialogBuilder and sets the text with content("Loading..."). It builds the request URL with IntentUtils.buildUrl against the "chat_more" preference plus "/music/forgot.php", and the request params with IntentUtils.createParams. The shared classes now use different names: a nested Builder with setMessage, and IntentUtils.appendPreference and requestParams. So these call sites are out of date. I am renaming the calls rather than adding aliases back into the helpers, so there is one name for each helper across the codebase. The arguments stay the same, and so do the rest of the builder setup (contentColor, backgroundColor, progress), the 5000 ms timeout and the callback.

The same renames are needed in Login, Register, UpgradeUserToVip and AccessToChatSection. UpgradeUserToVip also needs request.parameters changed to request.params, and its builder calls moved to contentColor, progress and canceledOnTouchOutside. Other callers probably exist and still need a grep. There is little logic to test. A clean build is the real check, plus a quick run to confirm the forgot-password request still posts the Username and Forgot fields to the same URL.